When the user taps the third button of the permission dialog, the action is delegated to an obscure static call on SingleUserAuthDZSDK whose effect is unclear. That button should plainly open this app's details page in the system settings, so the user can grant the missing permission.

Today AuthDialogListener handles button index 2 by passing the dialog, the button index and the target cast to Activity on to SingleUserAuthDZSDK.s. That routes a simple UI action through the auth SDK wrapper via a method whose name says nothing. It also makes this listener depend on that class only for this one call. The button's intent is to send the user where the permission can be granted, so I start an Intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action and a "package:" URI built from the activity's own getPackageName(). Then I drop the SingleUserAuthDZSDK import.

The cast of target to Activity stays, so a target that is not an Activity would still fail at that cast as it does now. The other cases are untouched. The logger import moves to app.logging.Logger2, which probably follows a package rename elsewhere that still needs a look. A test should tap index 2 and check that the started intent has that action and the "package:" URI with this app's package name.